When a user opens a series on the shelf, the shelf page has no shared way to show that series' volumes. Only the concrete shelf pages know how to build their views. The wanted result is for any shelf page to show the volumes of a series in its own grid or list. Pages that have no such view should simply do nothing rather than crash.

Today the abstract ShelfFragment has no hook for showing a series' volumes. Each concrete page, such as ShelfListFragment for the grid and ShelfListFragment2 for the list, would have to do its own lookup and adapter wiring. I want the base class to own the wiring and let subclasses supply only the adapter. So I give ShelfFragment two overridable factories, one returning a ShelfGridAdapter and one a ShelfListAdapter3, which return null by default. Beside them go two methods that find the page's view (R.id.grid_shelf for the grid, R.id.shelf_grid_id for the list) and set an adapter built from displayItems. I chose factories over abstract methods so that pages without a series view need no stubs.

The edge cases are all "do nothing" paths. getView() can be null if the fragment is not attached or its view is destroyed. The factory returns null when a subclass does not override it. The found view may be missing or may not be an AbsListView, so I check with instanceof rather than casting blindly. The import of AbsListView has to come in. ShelfListFragment2 switches its sort-bar controller reference from helper to editHelper, which probably follows a field rename in the base class; that still needs checking across the other subclasses. A test should cover three things: a subclass with no override leaves the view's adapter untouched, a null getView() does not throw, and an overriding subclass gets its adapter set on the right view id.